The scrolling bar UI class is hard to read and maintain because nearly every local variable and parameter has a meaningless single-letter or generic name such as i, j, k, flag, obj, c or c1. Working out what the button-creation call receives, what the overflow check decides, or how far a button click scrolls means tracing each value back by hand. I want these names to describe what the values are, and single-use temporaries folded into their call, so the class reads plainly. Runtime behaviour must stay exactly as it is today.

This class sets up a bar with two arrow buttons around a viewport, reacts to property changes, shows or hides the buttons when content overflows, and scrolls the viewport on mouse events. The logic is small, but the names hide it. In setup, `j` is an Integer read from UIManager under `strings[0]` and passed to `createButton` as its second argument. `k` is the BoxLayout axis, and `c` is a temporary that only feeds `viewport.setView`. In `createButton`, the parameters are `i`, `j` and `flag`, so the call site says nothing about direction, width or arrow size.

The mouse handler is worse. `i` holds the viewport's width or height depending on `XSystem.lastCode` and orientation. `j` is half of that, the scroll step, and becomes 5000 when `code == 0` and the click count is above one. `k` is the click count, and `obj` is the event source that gets compared with `decreaseButton`. In `stateChanged`, `flag` means the view is larger than the bar along its axis. In `propertyChange`, `flag` is the new small-arrows value and `c1` is the new view component.

My plan is to rename each of these for its role. The UI value becomes `buttonWidth`, the layout axis `axis`, and the parameters `direction`, `width` and `smallArrows`. In the mouse handler I use `extent`, `step`, `clicks` and `source`, and in `stateChanged`, `overflow`. I inline the two component temporaries straight into `viewport.setView`, because neither is read again and inlining is simpler than naming them. I keep the local in `propertyChange` and call it `smallArrows`, because it is used twice. It is a separate scope from the setup method's local of the same name, so the two do not clash.

I am deliberately not restructuring anything. The branch structure on `code`, the `1 * extent / 2` expression, the 5000 jump and the mixed tabs and spaces all stay as they are. Some of the mouse logic looks odd: when `code != 0`, `horizontal = clicks != 0`, and the extent is always the viewport height. I am not changing or endorsing that here. It deserves its own look, separately, once the names make it easier to follow. Mixing a behaviour change into a rename would make both harder to review.

Edge cases come down to rename hygiene. No new name may shadow a field. `viewport`, `scrollBar`, `decreaseButton`, `increaseButton` and `strings` keep their current uses, and none of my new names collide with them. Inlining `scrollBar.getComponent()` and the cast of `getNewValue()` keeps the same evaluation order, because each happens once, immediately before `setView`. `createButton` is public and final, but renaming parameters does not change its signature, so callers elsewhere are unaffected and nothing else in the project needs editing.

For tests, the aim is to pin down that behaviour is unchanged. Useful checks are these. A single click on either button moves the view position by half the viewport extent along the bar's axis when `lastCode` is 0. A multi-click moves it by 5000, clamped the same way as now. The buttons become visible only when the view size exceeds the bar along its axis. A small-arrows property change reaches both buttons, and a component property change replaces the viewport's view. These same checks should pass both before and after the renames.